Logging is unreliable. On Windows the log folder under C:/zxin10 is not created when C:/zxin10 is missing. The file handler is attached even on the path that does not create it. Every message is logged at INFO whatever level the caller passes. Logs should appear and carry the requested level.

The Windows branch builds a File for C:/zxin10/weblog and calls mkdir only when it does not exist. mkdir creates just the last directory, so on a machine without C:/zxin10 it fails and the log folder never appears. Calling mkdirs on the parent before the existing check fixes this and keeps the current mkdir logic untouched. Further down, logger.addHandler(fh) sits after the block that creates the FileHandler for "../logs/log". The Windows path probably sets up its own handler or leaves fh unset, so this can pass a stale or null handler. I still need to confirm which. Moving addHandler inside the block ties it to the handler it just built. setLevel(Level.FINEST) stays where it is.

Both log helpers take a level parameter but hard-code Level.INFO when they call getLogger().log, so callers' WARNING or SEVERE messages are downgraded. Passing level through fixes both overloads, the one with the throwable and the one without. A test should check that a record logged through each helper keeps the level the caller gave. It should also check that directory creation works when the parent folder is missing.